On the full-screen native ad screen, the loading dialog stays on screen after the ad view has been created and placed. It also is not closed when the activity is destroyed. The dialog should close once the ad shows and when the screen goes away, so it does not cover the ad or outlive the activity.

In AdNativeFullActivity, the code asks AdManager4 to createView with the layout id, ad id and an ActivityHolder. When a non-null view comes back, it logs that the ad is showing and adds the view to the FrameLayout container_layout with full-size layout params. Nothing along that path touches this.loadingDialog. So the spinner probably keeps sitting over the ad. The same is true in onDestroy, where a still-showing dialog could leak its window after the activity is gone.

The fix is a null-guarded dismiss in two places. The first is inside the non-null view branch, before the view goes into the container. The second is at the start of onDestroy, before super.onDestroy(). The null check matters because the dialog may never have been created. Where loadingDialog gets assigned and shown still needs a look, and so does the null-view branch, which likely needs its own handling. A test should check that the dialog is gone after a view is returned, and that destroying the activity while it is showing leaves no window behind.